The push notification code in the Firebase messaging service depends on a notification builder from the unclear package `app.crypto.bitslice`. That package is not a standard Android library, so the code is fragile to build and maintain. It should use the standard Android support notification builder, with the same notification content and behavior as today.

Right now `MyFirebaseMessagingService` builds its notification with `NotificationBuilder.Builder` from `app.crypto.bitslice`. It sets a small icon from `getNotificationIcon()`, a large icon decoded from `R.mipmap.ic_launcher`, the title "Ixlezo Money", the message text, auto-cancel, the default notification sound and the content intent. Then it posts the result through `NotificationManager` with id 0, so each new message replaces the previous one. The chained setters match the support library's `NotificationCompat.Builder`. I'll import `android.support.v4.app.NotificationCompat` and swap only the builder type and constructor. The chain, the id-0 replacement and the `getSystemService("notification")` call stay as they are.

I'm not switching to the framework `Notification.Builder`, because the compat builder handles older API levels. The build file probably needs the support library as a dependency. The `app.crypto.bitslice` class and any other places that use it need a look, so it can go if nothing else depends on it. The single-argument constructor may be deprecated in newer support versions. A test should check that a message still posts one notification with the same title, text, icons, sound and intent, and that a second message replaces it.